The combo hotkey bar defines what each button sends as bare hex numbers, such as 0x71 and 0x1F for Ctrl+C. Its touch listener also reports which bar to show next with unexplained integers (1 for BACK, 2 for F1–F12). Nobody can read these without a table of Android key codes, and a wrong value is easy to miss in review. I want every hotkey's key codes and bar identifiers to be readable by name. What each button actually sends must stay exactly the same.

The constructor of ComboHotkey fills mHotkeyCodeMap with int arrays. The comment above them says the codes are pressed in array order on touch down and released in the same order on touch up. Every value is a raw hex literal: 0x71 with 0x1F, 0x32 or 0x34 for the Ctrl combos, 0x39 with 0x86 for Alt+F4, 0XAB with 0x20 for Win+D, the three-key Ctrl+Alt+Del array, and single entries 0x15, 0x16, 0x13 and 0x14 for the arrows. In onTouch, the `dispatch` local defaults to 1. On release it is set to 1 for BACK and 2 for F1_12, then passed to the touch callback. Neither the codes nor the dispatch numbers say what they mean.

Nothing is broken in behaviour; the problem is opacity. The code values are Android KeyEvent key codes written in hex. I checked each one against the constants. 0x71 is 113, KEYCODE_CTRL_LEFT. 0x1F, 0x32, 0x34 and 0x20 are KEYCODE_C, V, X and D. 0x39 is ALT_LEFT, 0x86 is F4 and 0xAB is KEYCODE_WINDOW. 0x3A is ALT_RIGHT and 0x70 is FORWARD_DEL. 0x13 to 0x16 are the four DPAD directions. Swapping in the KeyEvent names, with an import of android.view.KeyEvent, therefore leaves every integer unchanged. That matters because the remote end receives these numbers. I keep KEYCODE_ALT_RIGHT in the Ctrl+Alt+Del array because that is what 0x3A is. That entry is not sent on touch anyway, since the comment says CTRL_ALT_DEL uses a dedicated event.

Another option the code suggests is a set of private static finals in this class, or converting the hex to decimal the way DirectionHotkey and CommonHotkey already store 21 and 113. Local constants would duplicate the platform's own names, and decimal is no easier to read. Using KeyEvent directly is the only form that documents itself and can't drift. For the dispatch values, the sibling DirectionHotkey reports 4 for its BACK button. CommonHotkey probably has similar values, so the bar identifiers belong in one shared place. I'll use named constants on HotkeySupport: COMMON_BAR, F1_12_BAR and MORE_BAR. Whatever currently maps these numbers to bars still needs a look, so the constants either keep the values 1, 2 and 4 or the receiving side changes with them.

The same cleanup belongs in the related classes so the package stays consistent. ComboMacHotkey has 0xAB-based Cmd combos, Opt+Cmd+Esc, and 0x8E for EJECT, which is KEYCODE_F12. DirectionHotkey has decimal arrow codes and the literal 4. CommonHotkey has decimal modifier, Tab, Esc and Del codes. Each gets the KeyEvent import. I'll also update comments that mention the bare numbers, such as the "1 for BACK and 2 for F1_12" note and DirectionHotkey's "reports 4" javadoc, so they don't go stale.

Some edge cases need care. BACK and F1_12 have no entries in the code map because the combo listener handles them and never reads it, so that stays as it is. The default `dispatch` value for any other key must still be the common-bar identifier, matching the current fallback of 1. Also, 0XAB uses an uppercase X, unlike its neighbours. That is harmless, but it's one more reason to check each replacement against its numeric value rather than trusting a pattern.

A test should pin the exact integers. For each ComHotkey entry it should check the mHotkeyCodeMap array, in order, against the previous numeric values: 113 then 31 for CTRL_C, 57 then 134 for ALT_F4, and so on. A second check should confirm that releasing BACK and F1_12 passes the same numbers to the callback as before. The same checks should cover the Mac, direction and common bars, so a mistyped constant shows up immediately.